On the elderly call-car confirm screen, the loading animation must be gone once the screen becomes ready, meaning its title is selected and can be tapped. The current test never checks this, so an animation left spinning over a usable screen would go unnoticed.

In ElderlyTest, the confirm flow opens ElderlyCallCarActivity and waits until confirm.titleView.isSelected(). It then clicks the title and waits for call::isFinishing. Nothing in that flow looks at confirm.loadingGif. The test can pass even if the loading indicator is still visible at the moment the user is meant to confirm. For an elderly user, that mix of signals is confusing.

I'll assert that loadingGif is not shown right after the wait on titleView and before the click. After the click the activity is finishing, so view state there says nothing useful. I prefer isShown() over checking getVisibility() for GONE: isShown() also returns false when an ancestor is hidden, so it passes however the layout hides the indicator while still catching any case where it is really on screen. That means importing assertFalse alongside the other JUnit asserts.